The sun direction used by the Elfaria Stellas Natea entropy effect does not match the time of day. At noon the effect lights as if the sun sits on the horizon, and at tick 0 it treats the sun as straight down. The effect's lighting should follow the actual day cycle: sun overhead at midday, on the horizon at dawn and dusk.

Both bindCommon and bindSurface turn the level's day time (or 6000 when there is no level) into an angle. They scale day % 24000 onto a full turn and then subtract π/2, and take sx as its cosine and sy as its sine. The subtraction is the bug. It makes tick 0 give sy -1 and tick 6000 give sy about 0. In the game, tick 6000 is noon, so the sun sits on the horizon exactly when it should be highest. Dropping the offset makes tick 0 horizontal (sunrise), tick 6000 sy 1, tick 12000 horizontal again, and tick 18000 below. The no-level fallback of 6000 then means a noon sun, which is a sensible default.

The same formula is duplicated in both methods, so both must change together or the surface pass will be lit from a different direction than the common pass. Pulling the formula into a shared helper would prevent that, but I'll keep this fix small and just correct both sites. I'll also rewrite the comment in bindCommon so its stated tick values match the new mapping. sz stays at -0.34 in both. A test should check sy at ticks 0, 6000, 12000 and 18000 (about 0, 1, 0 and -1). It should also confirm the two methods give the same sx and sy for the same tick, and that the no-level case gives sy 1.